The offline fallback for site categories in the reader items task is hard to follow. It packs several negated conditions into one throw and then reads the saved pages afterwards. It should read plainly without any change in behaviour: when the device is offline and this is not a load-more, a category with an id shows its saved offline pages if that file exists. Otherwise the network error propagates as before.

Right now, when `httpHelper.get` throws a `NetworkErrorException`, the catch block first works out `offlineFile`. That is null when `channel.getId()` is null, and otherwise a path built from `path_offline_reader_module_filename`. The block then throws `e` unless four things all hold: `e` is `OFFLINE`, the path is non-null, `loadMode` is not `LOADMORE`, and the file exists. Only after that does it fall through to `fileHelper.read`. The logic is right, but it is stated as a negated disjunction, and the path is computed even for errors that can never use it.

I'll turn it into the positive case. If the error is `OFFLINE`, the mode is not `LOADMORE` and the id is non-null, I build the path and return the read result if the file exists. Every other path ends in a single `throw e`. The condition is the same, so callers see no difference. The path lookup just moves inside the branch. Tests should pin down four cases. An offline first load with a saved file returns the stored module. A load-more while offline rethrows. A null channel id rethrows. A non-offline network error rethrows even when a saved file exists.